ActivityScheduleActivity, like several other screens, is cluttered with explicit casts that do nothing, such as casting the activity to Context before passing it. They add noise and make it look as if a conversion were needed. The cleanup should remove them and leave behaviour unchanged.

The activity registers loginReceiver for the "user_login" broadcast when it is set up and unregisters it in onDestroy. Both calls pass "(Context) this" to LocalBroadcastManager.getInstance. The activity extends BaseActivity and is therefore already a Context. The cast has no effect, and getInstance probably takes a Context, so I can drop it without changing behaviour. The Context import may then be unused in this file. I need to check whether anything else still refers to it before I remove it.

The same redundant casts show up elsewhere, and I'll clean them up in the same sweep. BusinessCardEditActivity casts to Context in EasyPermissions.hasPermissions. VideoActivity and BusinessCardInfoActivity cast list entries to String. Those String casts are only redundant if the lists are declared with a String element type. I should confirm that in the data classes before removing them, or the code won't compile.

In BusinessCardInfoActivity the comment says "cast to String". I'll reword it so it no longer refers to a cast, while keeping the ClassCastException warning.

No new tests are needed. A compile check and a login broadcast that still refreshes the schedule are enough to confirm nothing changed.